The refund screen's activity, like several sibling activities, uses short cryptic method names (d0, Q1, a0, T0, B0, b1, m2) and refers to its presenter through a field called c. These names probably do not match what the base activity class and the refresh listener interfaces declare, so the overrides likely fail to compile or are never called. Even if they resolved, no one can tell what they do. The wanted outcome is that this screen and its siblings use the framework's real callback names and presenter field, with refund loading, paging and refresh behaving as they do now.

Right now the refund activity overrides methods named d0, Q1, a0, T0 and B0 on its BaseActivity. Its anonymous refresh and load-more listeners override b1 and m2, and it calls requestRecommendGoods and requestRefundOrders on a field named c. Reading the bodies settles what each one is. d0 returns a layout id. Q1 builds the Dagger RefundComponent and injects the activity. a0 sets up the adapter and makes the first request. T0 and B0 show and hide the loading dialog depending on the refresh state. b1 resets pageNum to 1. m2 fetches the next page and stops when current equals pages.

The base class and the SmartRefresh listener interfaces probably declare these as setupActivityComponent, initView, initData, showLoading, hideLoading, onRefresh and onLoadMore, and the presenter field is probably mPresenter. I still need to check that against the library. If that holds, the @Override annotations on the short names point at methods that don't exist, and the file doesn't build. Renaming each method to what its body shows it does fixes that and makes the code readable in one step.

One alternative is to add adapter methods with the real names that just forward to the short ones. That keeps two names for every hook and leaves c in place, so it fixes nothing. Another is to keep the short names and only drop the annotations. Then the framework would never call the methods, and the screen would never inject, load or page. Renaming in place is the only route that keeps behaviour and matches the contracts. I also rename the four nested listener classes in initData and in the two later blocks that swap the load-more handler over to recommended goods. A missed one would leave a listener that never fires.

The logic must stay exactly as it is. Refresh still sets pageNum to 1 so showOrderList replaces the list instead of appending. Load-more still returns early when current == pages. showLoading still skips the dialog while the layout is refreshing, and hideLoading branches on the same states. The refund request still sends current and size 10, and the recommend request still sends pageNum and pageSize 10. The layout id stays a raw integer; changing it isn't part of this. The same renames belong in PddSearchResultActivity, WriteOffRecordActivity, GiveConsumerActivity and probably other activities built on the same base, so I'll search the project for the remaining short names and for calls through c.

A test should first confirm the module compiles. It should also check that launching the screen reaches initData and sends one refund-orders request with current 1. Firing the refresh callback should reset pageNum to 1 and request again. Firing load-more when current equals pages should send no request. After the switch to recommended goods, load-more should raise pageNum by one and call requestRecommendGoods on the presenter.